In the recruit list, when loading a later page fails, the list gets stuck. The cause can be a network error, a non-200 ret, or a body that can't be parsed. The load-more footer never shows a failure, and the page counter has already moved forward, so a retry skips the page that failed. Failed later-page loads should show the failure state, and a retry should request the same page again.

The request callback in RecruitFragment only changes anything when ret is 200. Every other path leaves the adapter's load-more footer and pageNo untouched. That covers onError, which only toasts, the non-200 branch, and both exception catches, which only print the stack trace. The existing comment even says other rets leave paging state and footer unchanged. pageNo has probably been incremented before the request is fired on load-more, so after a failure the next attempt asks for page+1 and the failed page is lost. The footer also stays in its loading state, so no retry is offered.

I'll add one helper that every failure path calls with the requested page. It only acts when page > 1, because the first page isn't a load-more and has its own handling. It rolls pageNo back only if it still equals the failed page, so a newer request that has already moved the counter isn't undone. Then it calls adapter.loadMoreFail(). Putting this in one helper keeps the four failure paths consistent, rather than copying the decrement-and-fail logic into each one, and I'll update the comments to match. A test should check that a failed page-2 load leaves pageNo at 1 and shows the fail footer, and that a failed page-1 load touches neither.